The ad-loading branch that fills the app-open slot only shows the public ads API calls. It gives no record of what the SDK does underneath: how the test device is registered on a request, what happens if adding the native listener or building the loader fails, and on which thread the load runs. Whoever maintains this code should be able to see that lower-level path next to the calls it matches, as inert notes only. Runtime behaviour, the test-device setup and the native ad unit must stay exactly as they are now.

Today the else branch builds a list of test device ids holding one device hash and an AdRequest from AdRequest.Builder. It then takes appContext and builds an AdLoader for the native unit id, with a ValueCallback(22, this) passed to forNativeAd. The loaded ad ends up in the appOpenAd slot. None of this says what the SDK does underneath. The internal path logs a failed native-listener registration and still builds the loader. If the loader build throws a RemoteException, it falls back to a loader backed by an error delegate. The load goes to a background executor only when two flags are both on; otherwise it runs on the calling thread, and a failed load is logged, not thrown.

I'll write that path as a block comment placed right before the public code it matches. One block goes before the test-device setup, for the request builder. A second goes before the AdLoader build, covering the loader, listener, fallback and dispatch. Each opens with a one-line note saying the internals are not served and that the public call below does the same thing. The internal types are not served, so live code can't depend on them, and the public API is what actually runs. That makes comments the right form. Anything else would either change behaviour or need types the build doesn't have. Several other files in the project get matching notes beside their public calls at the same time.

There are edge cases to handle. The commented code declares val and adRequest again, so the blocks must never be uncommented next to the live declarations. Each block also has to close cleanly, with nothing inside that could end the comment early. A test should pin down that nothing changed: the project compiles, the public AdLoader is still built with the same unit id and callback, and the test-device request configuration still carries the same hash.